The read-after exercise's rollback agent no longer fits the reworked rollback chain API in cccore, nor the moved scheduler and scorer-area entity types, so it fails to build. It should keep behaving exactly as it does now. On a retry, the sound effect plays at once. After a one-second delay, the picture/sentence area and the audio player are reset and the scorer area is paused, on the main thread. Only then is the rollback reported finished, and the chain continues with the stage given at construction, which may be absent.

Today `ReadAfterRollbackAgent` extends the cccore `RollbackAgent` (imported as `RollbackChainAgent`) and exposes its follow-up stage by overriding a `nextAgent` property. In `rollback()` it logs, then merges `observeReady()` from the picture/sentence entity and the player with `observePause()` from a `ScorerAreaEntity<*>`. It delays subscription by one second and observes on `AppSchedulers.mainThread()`. When everything completes it calls `rollbackDone()` through a `CallbackSubscriber`. The sound effect is played before that delay, as the comment says.

The base rollback class has changed shape. The match module's rollback agent now calls `performRollback()` and supplies its next stage by overriding `createRollbackChain(): ChainStage?`. Alongside this, the main-thread scheduler now comes from `Schedulers2` in `center.rx`, and the scorer area is typed as `BaseAudioScorerAreaEntity`. So this agent calls a completion method that no longer exists, overrides a property the base probably no longer declares, and imports types from old locations.

I'll keep the agent's flow intact and adapt only the edges. I'll swap the scheduler to `Schedulers2.mainThread()` for both the delayed subscription and `observeOn`. I'll call `performRollback()` where `rollbackDone()` was. I'll retype the scorer parameter to `BaseAudioScorerAreaEntity<*>`, which still needs a look to confirm it offers `observePause()`. `nextAgent` becomes a plain private constructor value that `createRollbackChain()` returns. I won't build a chain inside the agent: the other agents simply hand back the stage they were given, and the factory owns the wiring. The stage stays nullable, so a null next stage passes straight through.

A test should pin down three things. First, `performRollback()` fires only after all three sources complete, and not before the one-second delay has run on the main scheduler, which means advancing the looper clock under Robolectric. Second, the sound effect is requested before that delay. Third, `createRollbackChain()` returns exactly the stage passed in, including null. The factory that builds this agent probably passes the scorer entity and stage, so that call site still needs checking against the new parameter type.